Toast messages across the app pass the number 700 as a raw duration, repeated in every activity, fragment and adapter that shows a toast. In PayResultActivity this happens in the inquiry-creation error paths, and the same literal appears in other screens. Nobody can see what the number means, and changing how long toasts stay up would mean finding and editing every call by hand. I want one shared, app-wide setting that all these toasts use, so the duration is defined in one place and stays consistent. For now, what users see should not change.

In PayResultActivity, every toast in the inquiry-creation callbacks passes 700 as its duration. That covers the error text from HttpStatusEnum.getErrorStr when responMap is not null, the create_inquiry_error fallbacks in the success handler, and onFailure. MedicalRecordAdapter, SelectDateActivity, AddFriendActivity and QuiryFragment repeat the same literal, and probably other files do too. The problem is not a wrong result. It is a magic number copied everywhere, with no name and no single place to change it. MedicalRecordAdapter even has a comment pointing out that the raw 700 is used instead of Toast.LENGTH_SHORT or LENGTH_LONG.

I will add a public static constant, TOST_TIME, on the application class YHTApp and import YHTApp wherever it is needed. That class is already the app-wide home these files can reach. One option is to switch to Toast.LENGTH_SHORT. I am not doing that here because it changes the value passed and could change behaviour. This step should only centralise the value. The constant keeps 700, as the updated MedicalRecordAdapter comment ("TOST_TIME (700)") says, so what users see stays the same. Whether 700 is the right value can be decided later by editing one line. The name is unclear as spelled, but I will keep it consistent everywhere it is used.

Every call site has to change the same way, and each file needs the new import. That includes the adapter, where the comment also gets updated. I will search the project for any remaining `, 700)` toast calls so none are missed, including ones in files I have not opened yet. There is no logic to unit test. A simple check should confirm that YHTApp.TOST_TIME equals 700 and that no toast call still passes the literal.